Several misspelled identifiers have spread across the spatial RDD code and its tests. Examples are the accessor getCenteroidCoord on SpatialWebObject, the constructor parameter ratioPartiongMargin, and a few others such as isContatinWord and rawRDDUnpersisit. The typos make the API awkward to discover and call, and they look sloppy in public signatures and Javadoc. The public names users call should be spelled correctly, with every caller and test updated so the project still compiles. Partitioning, filtering and other behaviour must not change.

In the SpatialRDDmapPartition constructor, the parameter ratioPartiongMargin feeds the partition count. The count is the estimate plus the estimate times the margin, cast to int. The grid-assignment PairFunction and the envelope filter both get an object's centroid through swo.getCenteroidCoord(). Nothing is wrong with the logic. The problem is only spelling, and getCenteroidCoord in particular is a public method on SpatialWebObject used by this class, SpatialRDD, SpatialWebRDD_Fixedboundary2 and several tests.

I'm renaming the accessor to getCentroidCoord rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and callers would keep drifting back to the misspelled one. Renaming means every call site has to move at the same time: the PairFunction and filter here, the matching spots in SpatialRDD, the Fixedboundary2 class, and the tests (SpatialRDDmapPartitionTest, PartitionersTest, QPtreeGridTest). Any remaining reference will fail to compile, which is a useful check. The constructor parameter rename is local to the signature, since Java callers pass it positionally. I'll fix the same spelling in the SpatialRDD Javadoc and in its genGridAndMeta. isContatinWord becomes containsWord, and that method is also called inside SpatialWebObject itself.

Behaviour stays identical. The margin arithmetic, the first-cell-wins assignment and the exact containment check are untouched. Existing tests that compare centroid coordinates and per-cell counts only need the new name, and passing them shows nothing moved. Other renamed public methods, such as rawRDDUnpersist, probably have callers elsewhere in the project, so those still need a search before I'm done.